The DH key generator in the ui package is built on in-house types with unclear names (ll.c_2, ll.b_2, zl.d_2 and a tl.d_2 helper). Code that expects BouncyCastle's standard asymmetric key-pair generator cannot use it. Callers should be able to construct it with, or initialise it from, ordinary BouncyCastle key-generation parameters and get back a standard BouncyCastle key pair. The spread helper's "unsupported type" error also needs to say what went wrong: today its message starts from an empty string, so only the class name comes out.

Right now `DhKeyGenerator` implements `ll.c_2`. Its `b()` reads `tl.d_2.a`, and the comment says that read triggers the helper's static initialisation. It then casts `target` to `zl.d_2`, takes its `c` field as the DH group, gets a private value from `tl.d_2.a(params.a, dhParams)` and computes `dhParams.a.modPow(privateValue, dhParams.b)` as the public value. Both values are wrapped in `zl.j_2`/`zl.i_2` inside an `ll.b_2`. This is a hand-rolled copy of DH key generation behind types nothing else in the library speaks. Separately, the iterator branch builds its exception through `android.support.v4.media.c_2.a("")`, so the message carries no explanatory text.

I'll make the class implement `AsymmetricCipherKeyPairGenerator` and delegate to BouncyCastle's `DHKeyPairGenerator` instead of rewriting the modPow path against new types. The library already chooses the private value and computes g^x mod p, and returning its `AsymmetricCipherKeyPair` directly avoids re-wrapping. The interface also requires `init(KeyGenerationParameters)`, which simply stores the parameters in `target`. The parameterised constructor changes from `sm.f_2` to `KeyGenerationParameters` so both entry points agree. The static-init read of `tl.d_2.a` goes away. The exception text becomes "Don't know how to spread " followed by the class.

One edge case remains: `target` is untyped. `generateKeyPair()` casts it to `DHKeyGenerationParameters`, so an instance built with the capacity constructor, or one initialised with non-DH parameters, throws `ClassCastException`. A fresh `DHKeyPairGenerator` is created on every call, so nothing carries over between calls. Callers of the old `b()`, and of the old constructor and return types, probably need updating and still need a look. Tests should check three things. First, the returned public key equals g^x mod p for the private key under the given group. Second, `init` replaces the parameters used. Third, spreading an unsupported object produces the new message with its class name.